MainActivity listens for the app's own "com.syronix.bigdb.changliao" and "com.syronix.bigdb.nongcaibao" broadcasts (unread mark, login and logout), but its receivers currently accept those actions from any app. They should accept only the app's own broadcasts, and registration must still work on older Android versions.

In the startup path, MainActivity creates MyReceive and DataReceive and registers each with a plain registerReceiver(receiver, filter) call. Those overloads leave the receivers exported by default, so another app can send those action strings and trigger the unread-mark or login/logout handling. Android 13 (TIRAMISU) added Context.RECEIVER_NOT_EXPORTED for the flags argument, and it restricts delivery to the app's own broadcasts. That flag doesn't exist below API 33, so I'll gate on Build.VERSION.SDK_INT and keep the current call on older devices. ContextCompat.registerReceiver is another option, but an explicit version check keeps this change small and clear. The senders of these actions probably still need a look to confirm they all sit inside this app, since anything outside it would stop arriving.

The test should build MainActivity and walk the application's registered receivers. For each filter with either action, it checks that RECEIVER_NOT_EXPORTED is set in the flags. It also asserts that exactly two such receivers exist, so a lost registration also fails the test.